Reading a bill from the SMS inbox only works when the newest message happens to come from the stored bank number. If any other SMS arrived later, nothing is shown, even though a matching "sinaBill" message is sitting further down the inbox. The app should find the first message that both comes from the stored number and contains "sinaBill". The "ActivePage" value the screens record is also never actually saved, and some SMS cursors are left open. Both should be fixed so page state persists and inbox reads do not leak resources.

In GetBillPayFromInbox, the address of the first inbox row is read once, before the loop. That row's address has to contain the stored smsNumber from the "UserInfo" preferences. If it does not, the whole do/while is skipped: no message is read, and no not-found toast appears, because the toast only fires when moveToFirst fails. If it does match, the loop scans bodies for "sinaBill" and ignores the address of every later row. So a single unrelated SMS on top hides a valid bill. It also lets a "sinaBill" text from another sender through whenever the newest message is from the bank.

The fix is to read the address inside the loop and require both conditions on the same row: the address contains smsNumber and the body contains "sinaBill". The outer if goes away. I considered keeping it and only adding the address check inside the loop, but the outer check still blocks the scan whenever the newest SMS is from someone else, so it has to go. The behaviour the inline comment describes stays the same for an empty inbox (the toast) and for no match (nothing shown). I close the cursor before calling BillPayment and breaking, so the payment flow does not start with the inbox cursor still open. The SMS list helper that fills "Number: … .Message: …" entries also never closes its cursor, so it gets a close after the loop.

Separately, getItem and the Main and Setting onCreateView methods call putString("ActivePage", …) on an editor but never commit it, so the value never reaches the preferences. Each one needs a commit. In getItem that goes after the switch, so whatever branch ran is written once. Other files in the same area get matching cleanup. DatabaseHandler closes its cursors, and getContactsCount reads the count before closing the cursor. The classdbOpenHelper uses the helper's own database instead of a fixed path. Code that reads ActivePage still needs a look to confirm it expects these exact strings.

A test should put a non-bank SMS on top of a valid bank "sinaBill" message and assert that the bill is picked up. It should also check that a "sinaBill" body from another number is ignored, and that an inbox with no match shows nothing. Another check should confirm that ActivePage reads back as "Main" or "Setting" after those screens are created.